The log encoding of binary constraint tables has no test for the case where a value's supports are followed by a long run of unsupported values. A wrong encoding there would silently change the solution set. I want a regression test showing that log-encoding two variables forced equal over a domain of eight values gives exactly the pairs where both values are equal.

The existing tests in bct2CNFTest are parameterized and check only the direct encoding. They call c.direct on each constraint and compare the DIMACS solutions against expected(). Nothing checks logEncoding against a constraint whose supports are sparse. With equality over eight values, each value v is supported only by v, so after that support comes a gap of up to three blocks, as the test comment puts it. That is where a clause-generation mistake, such as a missed or over-wide block, would show. I can't tell from here whether logEncoding handles this correctly, so the test has to decide that.

The simplest way to express equality is an automaton. There are 16 transitions, q to s_v on value v and then s_v to f on the same v, so it accepts exactly the words vv. I attach it to two variables built with AutomataTest.vars, copy p.cs, and run generateBCT. Then I call logEncoding through a bct2CNF writing into the temp dir. This is a single case, so it is a plain @Test, which needs the Test import. The check compares Dimacs.all with domains {8, 8} and predicate t[0] == t[1] against the parsed solutions, using 0 as the first value. A domain of eight fills three bits exactly, so no padding values enter the check.